The language-preferences value class is named `SelsaBex`, which says nothing about what it holds: the selected language tag and the list of available tags. Give it a meaningful name everywhere it is used. Readers of the language screen, settings and locale mapping code should understand the type at a glance, with no change in behaviour.

`SelsaBex` is what `LanguageSettings.languageFlow` emits and what `LocaleMapper` builds from the stored tag plus the tag list. In this view model it is combined with the refreshed `languages` list, and when that list is non-null a new instance is made from `prefs.tag` and the refreshed list. It is also the first parameter type in the cast of `LangListLoader` to a suspend function that produces `LangUiState`. The name is unclear, and it hides that the value is simply language preferences. Renaming it to `LangPrefs` in the same `selsabex` package keeps the rename a pure identifier change: the import changes, and the type keeps its fields and its two-argument constructor.

The rename has to reach every user at once. That covers this view model's import, the combine lambda and the function-type cast. It also covers `LanguageSettings`, `SettingsCollector`'s cast in the display-name branch, `LocaleMapper` and its comments, and `LangListLoader`'s field, cast and local. Any user I miss will fail to compile. A type mismatch in the unchecked function-type cast would probably only fail at runtime, so a test should confirm that the initial `LangUiState` still turns into a real list once prefs arrive. It should also confirm that an empty tag still shows the system default label.